The test in OrderTest that cancels an unfinished order from My Orders and then pays another one is fragile. It searches the whole order ViewPager for course titles, so a row on a page that is off-screen can still match. It also treats the cancelled course vanishing from the pager as proof that the cancel finished. The test should wait for the app's own sign that the cancel is done, and it should look up each row on the tab it belongs to. That way it fails only when the order screen misbehaves.

Right now the test looks for each course title by calling find on the whole vp_order_list pager, then uses row() to climb to the list item. A ViewPager keeps neighbouring pages attached, so a title could be found on a tab other than the one the test means. Switching tabs with setCurrentItem and then searching the entire pager does not prove the row sits on tab 1 or tab 0. The check after cancelling, that "Year 9 maths exam preparation" is no longer found, is also weak. It passes whenever the row is merely not attached, and it says nothing about whether the cancel request completed. The pager is also looked up again at every step, and cast again at each tab switch.

I'll look up the ViewPager once and use a listRow(app, pages, index, title) helper. It should select the given page, wait until the title shows up inside that page's list, and return the row. It must also fail clearly if the row never appears. I still need to check whether OrderTest already has this helper or whether I need to write it. For the cancel, I'll wait on ShadowToast.showedToast with the order_cancel_done string, which is the app's real signal that the cancel went through. I keep the check that order 1003 has status "-1".

The test should still confirm three things. "Geometry and proof" is on the finished tab, index 1. "Science one-to-one, Years 6-8 × 10" can be paid from tab 0. Paying it opens OneToOneOrderConfirmActivity with id 202612121030001004. Calling listRow for tab 1 only for its built-in wait serves as the check for the finished tab.